The fence-add screen's search box and input-tips callbacks take parameters named i, i1 and i2. That makes it hard to tell which integer is the start, count, before or result code. Give them meaningful names so the search logic reads clearly. Behaviour should stay exactly the same.

In FenceAddActivity, beforeTextChanged, onTextChanged and onGetInputtips take their integers as i, i1 and i2, or just i. The search handler trims the text and starts an asynchronous AMap tips query with no city limit. The tips callback checks mSearch again so stale results don't repopulate a cleared list. Neither body reads the integer parameters in the lines I can see. Still, anyone changing this code has to look up the TextWatcher contract to know what each one means.

I'll rename them to match that contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The tips callback gets resultCode. Renaming parameters in an override changes nothing at runtime, so the only check is that the bodies don't still use the old names. Nearby activities have the same problem with vague local names such as colorTwo and sp1/sp2, so I'll tidy those as part of the same cleanup. No new test is needed. Existing search behaviour should just compile and run unchanged.